List fragments that use a pull-to-refresh list each reach the adapter factory and the refresh-state update through different helpers, under names like createAdapter, setupAdapter, handleResult, RefreshHelper.handleState and applyState. The wallet trade list should use the same shared adapter factory and the same refresh-state update as the other list screens. That keeps every list behaving alike and lets the older helpers be retired.

TradeListFragment builds its MultiTypeAdapter with recyclerView.createAdapter() and updates the SmartRefreshLayout with handleResult(model) from the refresh package. The task, team-member and system-message lists are all moving to createMultiTypeAdapter on the RecyclerView and updateRefreshState on the refresh layout. If this fragment keeps the old names, it either stops compiling once those helpers go or keeps them alive for one caller. So I switch the imports and the two call sites to createMultiTypeAdapter and updateRefreshState. The setOnClickListener wiring to onBinderClick stays as it is. The rest of result() stays too: the placeholder reset on refresh and the fetchData branches.

I am assuming updateRefreshState accepts a BaseUIModel the way handleResult did. I am also assuming it still finishes refresh and load-more and sets the no-more-data state the same way. I need to confirm this in the refresh package, because the other callers pass UiState, so it probably has overloads. A quick check should cover three things: refresh ends after a success, load-more ends after an error, and an empty first page still shows the single EmptyBinder placeholder. Since the flow here is otherwise unchanged, the main thing to confirm is that the layout's state behaves exactly as before.